Loading the group chat protobuf classes fails or misbehaves. The embedded descriptor for ldsns/channel/group_chat.proto mixes two package names: some places say xyz.leadingcloud and others say xyz.selnelia. The length prefixes inside the data no longer match the text they describe. Group chat messages and the GroupChatService should load cleanly under one package, xyz.selnelia.grpc.gen.ldsns.channel, and should resolve their references into common.proto and channel_user.proto. Every message, field and service in this file is built from that data, so one bad byte breaks all group chat traffic.

The static initializer builds the whole file descriptor from one concatenated string, descriptorData. The comment above it says that every message, field and service is read from this data and not from the Java code. Right now that string is inconsistent. The file package begins "xyz.l" + "eadingcloud" with a length byte of \' (39). Many type references, however, such as the status field's ChannelUserStatus and the page field's Pagination, spell out xyz.selnelia while keeping length prefixes sized for xyz.leadingcloud. For example, the enum reference is prefixed with ':' (58), and selnelia is four characters shorter than leadingcloud. Other references still say xyz.leadingcloud. Either the protobuf wire parse goes out of step, or the references point into a package that common.proto and channel_user.proto probably do not declare. In both cases the callback that sets descriptor never produces a usable FileDescriptor. The later getDescriptor() lookups then fail.

The cause is that the package name was edited as text inside an encoded blob. In that blob each string carries its own length, and each enclosing message carries the total length of its contents. Patching only the readable parts is the trap the current code fell into. Each rename of leadingcloud to selnelia shortens a string by four bytes. The same four bytes also have to come off every enclosing length: the field entry, the DescriptorProto, the service method, and the service itself.

I am choosing to regenerate the entire table consistently, rather than fix individual prefixes or move everything back to leadingcloud. The neighbouring descriptors for channel_user.proto and channel.proto are being moved to selnelia as well. Cross-file type names only resolve if all files agree on one package. The new package string therefore becomes "#" (35), xyz.selnelia.grpc.gen.ldsns.channel. Type references become 6 (54) for enum references, "(" for Pagination and "," for ResponseHeader. GroupChatUser shrinks from \271\003 to \261\003 because it has two enum fields, and AddGroupChatRequest's size byte drops from \202\001 to "~". The service block drops from \270\005 to \220\005, and each method entry shrinks by four bytes per type it names.

Several edge cases need care. Sizes above 127 are varints and can drop a byte when they shrink, as AddGroupChatRequest's does, although the others here stay two bytes wide. Bytes such as \216 and \351 must stay octal escapes, so the Java string still maps one character to one byte. The trailing options B\002P\001 (java_multiple_files) and the proto3 syntax marker must remain untouched. The field numbers, names and labels should stay byte-for-byte identical, so the generated accessors still line up.

Other parts of the project probably depend on this. Moving the proto package moves the service's full name to xyz.selnelia.grpc.gen.ldsns.channel.GroupChatService. The gRPC stub's service name and method descriptors probably need a look so they match, or clients and servers will disagree on paths. The dependency descriptors for common and channel_user must already declare the selnelia package. The same kind of mismatch in CustomerLeads and others needs the same consistent treatment.

A test should force class initialization and assert that the file descriptor's package is xyz.selnelia.grpc.gen.ldsns.channel. It should check that GroupChatUser's status and source fields resolve to the enums from channel_user.proto, and that header resolves to common's ResponseHeader. It should check that GroupChatService exposes addGroupChat, apply, leave, audio and queryGroupChatUserList with the right input and output types. A serialize and parse round trip of a populated GroupChatUser would also confirm that the field layout still holds.